When a player breaks a block, the custom drops for a class entry sometimes fail to match. This happens because earlier handling in the same break can turn the block to air. Later class entries then never fire. Every class entry should match against the block type that was actually broken.

Inside onBlockBreak, the loop over the player's permitted classes and their configured block entries compares b.getTypeId() against each entry's configured "id". It calls b.getTypeId() live on every pass. If handling for an earlier class or entry clears the block to air, for example to replace vanilla drops, every later comparison sees air's id instead of the broken block's. Those entries silently stop matching, so a player with several class permissions gets drops from only the first match.

The fix is to read the type id once, at the top of the handler, before the creative-mode return or any class processing. Every comparison then uses that stored value. I prefer this to reordering the loops or re-checking the block, because it keeps the meaning "the block the player broke" no matter what the loop body does to the world. Matching still goes by numeric id, as before. A test should break a block that two permitted classes both configure, where the first clears the block, and check that the second class's drops still apply.